The activities that use a transparent nav bar with a back icon no longer match the current nav bar and helper API. The back-icon helpers are now imported from a different package, and background alpha is set a different way. ClEnergyExplainActivity needs to follow that API so it builds again, and it should still show a fully transparent bar with a white back icon.

Right now ClEnergyExplainActivity imports addBackWhiteIcon from app.util and calls navBar.setBackgroundAlpha(0x00) in its nav bar setup. Every other activity with the same pattern, such as ClInfluenceExplainActivity, BattleReportActivity, ScanActivity and CommonWebActivity, is moving to lxtx.cl.util.addBackWhiteIcon and to assigning the backgroundAlpha property. Those helpers probably live in lxtx.cl.util now, and the nav bar probably exposes alpha as a Kotlin property. If so, this file no longer compiles as it stands. I will follow the same approach rather than adding a wrapper in app.util, because keeping two paths to the same helper only adds confusion.

The behaviour must not change. The status bar still gets the inverse theme with white, the white back icon is still added, and alpha stays at 0x00, so the bar remains transparent over the content. Only the import and the alpha assignment change in this file. Any check should confirm that the screen builds and that the bar still renders transparent with the white back arrow.